Some fragments carry small pieces of noise that make them harder to read: a throwaway final copy of a method parameter made only so an anonymous listener can use it, explicit casts on the results of Gson's fromJson, and an unclear animator variable name. Clean these up so the code reads directly, without changing what any screen does.

In showVolleyError, the VolleyError parameter is copied into a final local, error1, only so the anonymous SweetAlertDialog.OnSweetClickListener can test it with instanceof AuthFailureError. Since Java 8, an anonymous class can capture any effectively final variable, so the listener can use error itself. That holds only if error is never reassigned anywhere in the method, and only if the build targets Java 8 or later. I still need to confirm both before dropping the copy; otherwise it won't compile. Marking the parameter final is the other option, but it adds a keyword the compiler doesn't need.

In the add-meeting response handler, the cast to CouncilMeetingSingleMainObject does nothing, because fromJson(String, Class<T>) already returns T. The same applies to the EnrollmentTargetMainObject cast in EnrollmentTargetFragment, where I'm also renaming objanim to animator. None of this changes behaviour. The check is that the project builds, and that adding a meeting and the enrollment-target animation behave as before.